The bookmarks screen is mislabelled and no longer fits the screen it hosts. Its two tabs read "sort by name" and "sort by date", but the screen actually shows bookmarks and notes, so users see labels that do not match the content. The fragment also targets a theme, a screen callback set and an application ad entry point that have since moved or been renamed. The tabs should read Bookmarks and Notes in the user's locale. Verse taps, sharing, search, the menu and bottom navigation should work as before. The chosen tab should survive a rebuild, and the ad should still be offered to non‑premium users.

The fragment builds a ComposeView that wraps BookmarksScreen in BakbibleTheme. It passes two localized labels, R.string.sort_by_name and R.string.sort_by_date, and a comment calls index 0 sort by name and index 1 sort by date. It wires onSortModeChange, onVerseClick, onShareClick, onNavigateToDestination, onOptionSelected and onSortSelected, and hands back selectedSortMode, which lives in the companion object so it outlives the fragment instance. After the premium lookup, it calls maybeShowAd with HolyBibleApplication.instance when the flag is not true.

The screen now presents pages, not sort modes. It expects tabTitles, onPageChange, onNavigateClick, onNavigateToShare, onSearchClicked, onMenuClicked, onNavigateBottomNavBar and selectedTab. Its tabs are bookmarks and notes, so the labels become R.string.bookmarks and R.string.notes, with bookmarks at index 0 and notes at index 1, matching the order BookmarksScreen lists them in. The theme is now theme.AppTheme, and the ad call takes HolyBibleApplication.pendingAd.

I import AppTheme under the alias BakbibleTheme so the composition body stays as it is. The companion field keeps its name selectedSortMode to keep the change small. It now holds a page index, and the stored value keeps its meaning because index 0 and 1 line up with the new labels. I keep the local list named sortTabs for the same reason, though that name is now a little misleading. Each lambda body stays the same: navigateToBibleVerse, navigateToShare, navigating to R.id.navigation_more, handleMenuOption and navigateToTab. Only the parameter names change. The premium condition stays exactly as it is.

FavoritesFragment needs the same theme alias, callback renames and ad argument. It also needs favoriteInfo.bookId in place of bookNumber. FavoritesScreen's imports and view‑model calls move to the new names as well. A Robolectric test should confirm that the bookmark, note and favorite cards show the verse text, the reference (for example "John 3:16"), note title and date, and that a tap reaches each onClick. It would also be worth a test that the tab titles come out in bookmarks‑then‑notes order and that selectedTab is restored from the stored value.